The progress-stat classes repeat a bare 100 wherever they turn a 0–1 fraction into a percentage or test whether an operation has reached full progress. This appears in file restore, vacuum, merge, data-protection and bare-metal restore stats. The 100 should be defined in one shared, named place so the meaning is clear and every class stays consistent.

In FileRestoreStats, getProgressPercent, getObjectsRestoredProgressPercent and getObjectsFailedProgressPercent each multiply a fraction by a literal 100. The remaining-time calculation returns 0 when getProgress() equals 100. Sibling classes do the same thing in slightly different forms. DataProtectionPolicyDeviceStats uses 100.0D both as a multiplier and in an equality check against an int getProgress(). MergeRecoveryPointDeviceStats extends DeleteProgressListener rather than BaseBytesProcessedStats. So the shared constant has to be visible from both hierarchies, probably through a common ancestor or interface, and that still needs a check.

I am replacing every such literal with one named constant, PROGRESS_100_PERCENT, and leaving the logic unchanged. Its type matters. It is used in double multiplications, in an int cast after multiplying, and in == comparisons with int getProgress() results, one of them written against 100.0D. An integral value of 100 keeps each comparison behaving as it does now, and the double multiplications still promote as before. A test should check that a fraction of 0.5 still reports 50.0 and that remaining time is 0 at full progress.